The click listener that dismisses a dialog depends on a project-local holder type, `holders.StringHolder`, and on an unclear helper, `com.google.firebase.storage.h_2.z`, for its null checks. That ties it to odd internal pieces that don't match the real libraries the rest of the app is moving to. The listener should work with the standard Kotlin reference wrapper and standard null-check intrinsics while still dismissing the dialog on click.

Right now `DismissDialogClickListener` holds a `holders.StringHolder` whose `value` field carries the dialog. In both the `case 0` branch and the `default` branch of `onClick`, it calls `com.google.firebase.storage.h_2.z` with the `"$dialog"` label, casts `value` to `Dialog`, and dismisses it. The holder is a captured mutable reference shared with whichever code creates this listener. So the type has to be whatever that creator passes in. Sibling listeners such as `HomeNavClickListener` and `ActionClickListener` are being moved to `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics.checkNotNullParameter` in the same pass. If only some were switched, the shared holder could not type-check across them.

I'll switch the field, the constructor parameter and the local to `Ref.ObjectRef`, read the dialog from `element`, and use `Intrinsics.checkNotNullParameter` with the same `"$dialog"` label. I'm keeping the two identical switch branches as they are rather than merging them, so the behaviour stays exactly the same. The callers that build this listener, probably in `HomeActivity`, still need a look: they must construct an `ObjectRef` and assign the dialog to `element` before any click. A test should check that clicking with action 0 and with some other action both dismiss the dialog stored in the ref.